Image loading in LiveCourseItem, along with many other list items and dialogs, still imports the loader and its options from com.sollevia.module.utils.imageloader. The loader now lives under com.sollevia.wybx.utils.imageloader. Every caller needs to point at that package and use the class's current spelling so the modules keep compiling.

LiveCourseItem currently imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course cover with WyImageLoader.getInstance().display(...), passing WYImageOptions.COURSE_IMAGE and a RoundedCornersTransformation sized from LiveR.dimen.space_1. The loader is now meant to be used from com.sollevia.wybx.utils.imageloader, and its class name there is WYImageLoader, with the capital Y. The fix here is to change the two imports and the one call site. The arguments stay exactly the same: same URL, same view, same options constant, same transformation.

I'm not adding an alias or a forwarding class in the old package. Every caller gets updated together: SignLevelUpDialog, MoneyCourseBannerItem, PartnerItem, RecommendVideoItem, BaseLiveProductGiftMessage and others. A single name then stays in use. It still needs checking that COURSE_IMAGE exists on the new options class. There is no behavior to test beyond a successful build and the cover image still rendering with rounded corners.